In PostActivity, the code that loads the saved IP and channel from preferences uses variable names that have nothing to do with what they hold: sexDefault, sex, sexDefault1 and sex1. The three POST helpers (ccPOSTAUTH, ccPOSTX, ccPOST) name their parameters ipaddr and Body, but the first argument is passed straight through as the request target, and Body breaks Java naming style. This misleads anyone reading or changing the activity. The names should describe the values they carry. Behavior, stored preference keys and on-screen text must stay exactly as they are.

Right now the preferences block in PostActivity sets a default of "192.168.1.1" and reads the "IP" key with it. It writes the value back under "IP", commits, and shows it in txtIP. It then does the same for "CH" with a default of "3" and shows that in txtCH. All of this runs through locals named sex, sexDefault, sex1 and sexDefault1, and the Chinese comments above the reads repeat sexDefault and sexDefault1. Those names are probably left over from a snippet that stored some other setting, and they make the block look like it handles something unrelated.

The three POST helpers take (String ipaddr, String Body) and hand both straight to HttpRequest.JSONPOST. Inside these methods the first argument is only the request target, so url describes it better than ipaddr. Body should be lowercase body, like every other Java parameter. I'm renaming rather than restructuring on purpose. I could pull the read-then-write-back preference pattern into a helper, or merge the three near-identical POST methods. But either would change structure, and this pass should change names only. The other activities are getting the same naming-only treatment: btnLanguage, macFilter, title and language in the main activities, and message and scanPollTimer in QRActivity.

I'll rename the locals to ipDefault, ip, channelDefault and channel. I'll also update the two comments that name the defaults, so they mention the new identifiers and not stale ones. The string keys "IP" and "CH" must stay exactly as they are, because they address data already stored on devices. Changing a key would quietly reset users to the defaults. The default values and the setText targets also stay the same.

For the helpers, I rename only the parameters and their single use each in the JSONPOST call. Callers pass values by position, so no call site needs to change. The method names themselves stay the same. Body with a capital B could clash with a field or type of that name elsewhere, so I'll check the class still compiles after the rename. Nothing else in these methods refers to the old parameter names except the JSONPOST call.

No real unit test fits a rename, but a quick check should confirm three things. First, on a fresh install txtIP shows "192.168.1.1" and txtCH shows "3". Second, values saved earlier under "IP" and "CH" still load after upgrading. Third, each of the three POST paths still sends to the same target with the same JSON body as before.